The column drawer header composable is written against a Composer with its own method names: a two-argument `apply2` entry point, `endGroup(true/false)`, field reads for the key hash and inserting flag, and typed `changedInt`/`changedBoolean` checks. It needs to run on the real androidx Compose runtime `Composer` and be callable as a standard Kotlin two-argument function. It also needs to keep emitting the same node and group structure, slot order and test tags. Until then this drawer is out of step with the other composable bodies being moved to the runtime API, and they cannot be built together.

`ColumnDrawerLambda` emits a header row node. Inside it sits a tabs-area box node, and inside that a horizontally scrolling tabs-row node. The tabs row holds a replace group per tab, and a grip box node follows the tabs area. Each node is opened the same way: capture the key hash and locals, materialize the modifier, call `startReusableNode`, then create or reuse the node depending on the inserting flag, and run the four setters in a fixed order. Groups are closed through `endGroup(false)` for replace groups and `endGroup(true)` for nodes. Skipping goes through `shouldExecute(changed & 1, (changed & 3) != 2)`. Every call here is phrased for a Composer type that differs from `androidx.compose.runtime.Composer`. The class's entry point is `apply2`, but Kotlin's `Function2` expects `invoke`.

The need is a mechanical port to the runtime surface. It has to keep every group and node boundary exactly where it is, because the slot table depends on it. I change the entry point to `invoke` and import `Composer`, `Function2`, `Function0` and `Unit`. I reorder the `shouldExecute` arguments so the boolean comes first and the flags second. Since one argument is a boolean and the other an int, the compiler catches a wrong order, which is reassuring. Each `endGroup(false)` becomes `endReplaceGroup()` and each `endGroup(true)` becomes `endNode()`. The field reads become `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. `changedInt` and `changedBoolean` collapse into the overloaded `changed`.

The code suggests an alternative: a thin adapter that keeps the old names and forwards to the runtime. I would rather not add one. The sibling bodies (`PenTiltEditorContent`, `TabPanelContent`, `DrawingPresetItem`) are being moved onto the runtime names directly, and a shim here would leave this file as the odd one out. The helper calls that used to live on `JsonHelper` should move to `CanvasHelpers2` for the same reason, since the siblings are also being moved to call `applyPair` there. That means `applyPair` for the key-hash setter, `concatMixed` for the tracking id, and `writeBooleans` for the combined close after the tab loop. `JsonBuilder.jsonOf` becomes `JsonBuilder.build`.

Several edge cases need care. The `changed` overloads rely on Java overload resolution. I need to confirm that `selectedIndex`, `index` and `hasHeader` are primitive `int` and `boolean`, not boxed. If they were boxed, the call would silently bind to `changed(Object)` and compare by equality, and the change bits would differ. The `|` chains must stay non-short-circuiting so every `changed` call consumes its slot on each pass. The grip-menu branch opens a replace group in each arm and closes it once after the if/else, and that shape must survive. The tracking branch closes its group early when tracking is off, and that close must remain an `endReplaceGroup`. `CompositionRef` is still the declared type for the local map. It is unclear whether that matches what the runtime returns, and it probably needs checking.

Other places need attention too. I must confirm that `CanvasHelpers2.writeBooleans(composer, false, true, true)` performs one replace-group end followed by two node ends, as the comment before it describes. The name alone does not make that obvious. `concatMixed` must yield "drawer:" + groupIndex + ":" + index exactly, or the tracking ids change. The other composable bodies in the package probably need the same treatment, and any callers that invoked `apply2` must switch to `invoke`.

A test should compose the drawer with and without a header, and with tracking on and off. It should assert that the tree matches: one row containing the tabs area, the tabs row and the grip. It should check that the test tags "column-drawer-tabs-" and "column-drawer-grip-" with the drawer id are present. It should recompose with unchanged inputs and confirm the body is skipped without unbalanced-group errors. Changing `selectedIndex` should rebuild the click handler and the registrations, and the tracking id strings should be pinned.